Many screens open product detail, search results or web pages with the request code written as a bare 19. This order-status adapter does the same. The number means nothing to a reader, and it can drift from whatever the main screen checks when results come back. The code should be one named value shared by every caller.

In OrderTypeStatusAdapter, the click handler's else branch calls Navigator.openGoodDetail((Activity) mContext, 19, productId). Nothing there says what 19 is for. The same literal is repeated across several adapters, NewUserMallActivity and the JsBridge, in calls to openGoodDetail, openSearchResult and openCommonWeb. The code is probably meant to tell MainActivity to go back home when the opened screen returns. That part of MainActivity still needs a look to confirm it.

I'll refer to MainActivity.REQUEST_CODE_GO_HOME and import MainActivity here. The value stays 19, so runtime behaviour does not change. The constant belongs on MainActivity, not on Navigator or a per-adapter field, because MainActivity is probably where the result is handled. The other call sites move to the same constant. The (Activity) cast is untouched, so the adapter still needs an Activity context. A test should check that the good-detail launch still carries request code 19 and that MainActivity's result handling still responds to it.